The currency and date verbalization code uses the unclear word "lorridor" in its package name and method names. Readers cannot tell from that word that these methods turn values into spoken text. The naming should state that job plainly and the same way everywhere, including in the English money converter.

Right now EnglishMoneyConverter imports CurrencyValue and SimpleCurrencyMilafen from the currency.lorridor package. It overrides lorridorMatch, which builds a SimpleCurrencyMilafen from config and the detected value and returns its lorridor() output. The matcher and text are not used. What this does is verbalization: it turns a detected amount into words. The unclear name hides that, and the same word also appears across the date code and the abstract base. I'm renaming to "verbalize" throughout rather than finding some other word, because the date comments already say the value "is verbalized".

This is a pure rename, so behaviour must not change. It has to happen in one step across everything that uses the name. That means moving the package to currency.verbalize and updating the abstract verbalizeMatch in AbstractMoneyConverter along with its call site and class comment. It also covers the German, Italian and Spanish converters, the currency classes' verbalize(), and the date verbalizeDate, verbalizeYear and verbalizeRange methods with their callers. Any leftover reference will fail to compile, so a clean build is the main check. After that, existing currency output tests should still produce identical strings.